The attribute container that packets use has single-letter overloaded accessors such as a, b and c. Because of this, call sites are hard to read, and it is easy to read a bytes value when an int was meant. Give these accessors descriptive, type-specific names so that the protocol code shows what each call does. HandshakeResponse is one of the call sites that needs updating.

In HandshakeResponse, getSignature and getSessionId both read their raw values with attributes.b(...). Then either the cipher decrypts the result or ProtocolUtils copies it. The name b says nothing about what comes back, and b is also the name of a nested Attributes type. The same letters hide the int getter a(...), the setters, and the presence check c(...). That overloading is the real problem. It would be easy to add comments at each call site, but the confusion sits in the Attributes API itself, so I am renaming it there: getBytes, getInt, setBytes, setString, setInt, has, parse and totalEncodedLength. The nested header type becomes FrameHeader.

In this file the only edits are to switch the two byte reads to getBytes with the same Name keys. The null and empty check on sessionId and the cipher branch stay as they are. The other users also need updating: ProtocolChannel, ClientChannel, ControlPacket, DataPacket and probably others. A test should check that getSignature and getSessionId return the same bytes as before, both with a cipher and without one, and that an empty session id still returns null.